The bus definition editor no longer compiles against the current data model. Both constructors fill the combo box from a facet's valid values through an accessor that the valid-values collection no longer offers. It needs to compile and list the facet's valid values again.

Both BusDefinitionEditor constructors pass the facet name, an iterator over the facet's valid values, and the doc topic to the HComboBox super constructor. They get that iterator by calling valueIterator() on getValidValues(). That method is the problem. Other UI code is being moved onto renamed model accessors at the same time, such as getFirstOfType, getNumAddrBits and getUserParameter. The valid-values type now seems to expose a plain iterator() instead. I will switch both constructors to iterator(). I am not adding a wrapper or adapter, because the super call only needs some iterator over the values.

One thing still needs a look: whether iterator() yields the same element type and order that HComboBox expects. If it does not, the displayed items could change. A null facet still fails inside the super call, as the comment notes, and this change leaves that alone. A test should build the editor from each constructor with a facet that has known valid values. It should then check that the combo items match those values, in the same order.